The bookshelf presenter does not compile. Its Rx code calls short, unclear method names (such as `a` on the emitter, and `b` and `a` on the scheduler classes) that the RxJava and RxAndroid APIs do not provide. As a result, deleting a shelf book, checking sign-in status, loading the scroll bulletin board and loading the shelf list cannot build or run. These calls should use the libraries' real API so the four features work again: background work off the main thread, results delivered on the main thread.

Right now `deleteBook` removes the `BookCollection` rows through LitePal and then calls `e.a(true)` on the emitter. `requestPursuitBookList` does the same with `e.a(books)`. `checkIsSignedIn` and `getScrollBulletinBoard` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. None of these are real RxJava or RxAndroid members. The intent is clear from context, though. The emitter call pushes a single value, which is `onNext`. The scheduler pair means io for the work and the main thread for results, which is `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I will map each name directly and change nothing else. `deleteBook` and `requestPursuitBookList` already use `getIOSchedulers()` and `getMainSchedulers()`, so only their emitter calls change. I could route the two network calls through those helpers as well. However, the other presenters I am fixing at the same time (the edit, search and comment presenters) name the schedulers directly. Keeping these two direct makes the mapping easy to check. The subscribers, and the early return on an empty token, stay as they are.

Other places need the same cleanup. The edit presenter also uses the unclear `EventBus.a().d(...)`, which should become `getDefault().post(...)`. Its remote delete call should run with `.execute()`. The rest of the project probably has more of these and still needs a look. A test should check three things: `deleteBook` emits true and reaches the view on the main scheduler; the shelf list is delivered through `onNext`; and `checkIsSignedIn` with an empty token makes no request.